The boarding second screen binding identifies its variables and change notifications by bare integers: 13 for the model, 6 for the constants, and 0 for a whole-object change on each observed field. Those numbers only mean something while the project's id table stays as it is. If a binding variable is added or renamed, setVariable can stop accepting the model and the screen silently stops updating. The binding should refer to these ids by name so it stays correct when the table changes. Its local names should also make clear which value is the observable field and which is the unwrapped value.

Right now setVariable in BoardingSecondScreenBindingImpl compares variableId against 13 to call setModel and against 6 to call setConstants. Any other id falls through to the else branch. setModel marks 0x80 dirty, then calls notifyPropertyChanged(13) before requesting a rebind. Each onChange handler, for example onChangeModelCommTestEnabled or onChangeModelBtnComText, sets its own dirty bit only when fieldId equals 0. That 0 is the whole-object change an ObservableField reports from set. All three numbers are positions in the project's id table, written out by hand.

The problem is that those positions are not stable. Adding a variable to any layout in the module can renumber the table. The literals would then point at some other variable, or at nothing. The failure would be quiet: a caller passing the real model id would get false back from setVariable, and no model would be bound. So I want every id comparison and notification to use the named constants from the project's BR class. This means importing BR next to R and writing BR.model, BR.constants and BR._all.

The code also has other numbers I could be tempted to rewrite the same way, and I am leaving them alone. The indices passed to updateRegistration, such as 2 for btnComText and 4 for commTestOk, are local observer slots for this binding. They are not table ids. The hex masks such as 0x80L, 0x284L and 0x290L are dirty-flag bits inside this class. Neither kind depends on the shared table, so converting them would be wrong.

Edge cases. BR._all is probably 0, as the whole-object id usually is, so the field handlers should behave exactly as before. I still want to confirm that value in BR rather than assume it. BR.model has to resolve to the id that callers actually pass for this layout's model. Since setModel now announces BR.model, an enclosing observer listening for the model property will keep working.

The naming fix comes along with this. In executeBindings, modelBtnComText currently holds the String, while modelBtnComText1 holds the ObservableField. The same split exists for modelCommTestOk and modelCommTestOk1. That is backwards from how the rest of the method names things: modelEtInput is the field and modelEtInputGet is its value. I will make the ObservableField locals modelBtnComText and modelCommTestOk, and the unwrapped values modelBtnComTextGet and modelCommTestOkGet. Then I follow those names through every use: the updateRegistration calls, the safeUnbox of the commTestOk value, and the setText on btnTestComm. The same treatment is needed in the other binding implementations: RoomItemBindingImpl with clickListener, room and displayFullBlok; RoomDetailKeepingFragmentBindingImpl; DefectLostFoundItemDetailFragmentBindingImpl; and probably others in the module that I still need to check.

For tests, I want to check several things. setVariable should return true and store the model when given BR.model, store the constants when given BR.constants, and return false for an unrelated id. Setting the model should fire a property change carrying BR.model. Calling set on btnComText should rebind and update the button text after pending bindings execute. Setting commTestOk to true, false and null should show green, red and red respectively, since safeUnbox turns null into false.